When an app is launched from recents, the task views that leave recents fade out. If the user then animates back into recents before that launch finishes, the fade keeps running and fights the return animation. Recents then shows wrong or vanishing task views. The fade should stop so recents looks right again.

Right now QuickstepTransitionManager has no hold on the alpha animation that fades out the task views leaving recents during an app launch from it. Whatever starts that Animator keeps it to itself. When the user goes back into recents mid-launch, nothing can reach the fade to stop it. It keeps driving alpha on the same views the return animation is trying to show. I'll keep the Animator as a field on the transition manager, set through a setter. A cancel method stops it and clears the reference, and it does nothing when no fade is held. That lets a second cancel, or a cancel after the fade finished, pass harmlessly.

The wiring is still needed elsewhere. The code that builds the fade probably has to register it when it starts. The path that animates back into recents has to call cancel before it starts. I still need to check whether the reference should be dropped when the fade ends on its own, so a stale Animator isn't held. A test should pin down that starting the return to recents mid-launch cancels the fade, and that cancel with nothing held is a no-op.